The classified search results list misbehaves in a few ways. When a row is recycled, the price tag stays hidden if the previous item in that row had no price, even when the new item has one. When binding fails, the error is swallowed silently and the row can show a stale price. Filtering replaces the adapter's list on a background thread before results are published. A click that lands while a row is being removed can crash the app. The list should show tags correctly, log binding failures, and handle these cases without crashing.

In onBindViewHolder, the price branch sets the tag text when the price parses to a positive integer. The else branch sets the tag to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a recycled holder has hidden its tag, it stays hidden for every later item bound to it. The fix is to set VISIBLE in the positive-price branch, next to the setText call. The catch block is currently empty. Integer.parseInt on a non-numeric price throws there, and so would any Realm read failure. The row then keeps whatever tag the last item showed. I'll log the exception with Log.e and TAG, which the class probably already declares and imports, and hide the tag in the catch. That way a failed bind never shows a stale price. The other views still keep their old contents, and I'll update the top comment to say so.

In the filter, performFiltering assigns storesArrayList directly from the background thread, in both the empty-query branch and the search branch. It then wraps the same reference in FilterResults. That mutates the list the adapter is reading on the main thread while RecyclerView may be binding or counting items. I'll build a local resultList instead and return only that. publishResults is presumably where storesArrayList gets replaced and the adapter notified, and I still need to check that it does this, or the filter would stop having any effect. The empty query still points back to filteredList.

In the click handler, getAdapterPosition() can return NO_POSITION while a row is animating out. Passing it to storesArrayList.get would throw, so I'll read the position once and return early when it equals RecyclerView.NO_POSITION.

Tests should cover four things. First, bind a holder with a zero or empty price, then with a positive price, and check the tag ends VISIBLE with "R$" plus the price. Second, bind with a non-numeric price and check the tag is INVISIBLE and nothing is thrown. Third, confirm performFiltering leaves storesArrayList untouched until results are published. Fourth, confirm a click at NO_POSITION does nothing.